Test helpers each scroll a RecyclerView to a row and wait for it to be laid out, and each does it in its own way. AppHost.tile can fail or misbehave if the list shrinks while it is being walked. Tests want one shared way to get a row, so that both cases behave the same.

AppHost.tile walks every position of the search fragment's groups list. At each one it calls scrollToPosition, waits up to 5000 ms for findViewHolderForAdapterPosition to return non-null, and then searches that view holder's itemView for the name. If the adapter's count drops during the walk, the wait can only time out, and the assertion message is just the name. BusinessJobsTest already has a package-private scrolledTo that does this more carefully. Its wait also ends when getItemCount() <= i, and it returns null for a row the list no longer holds. It is used in several places in that test.

I'll move scrolledTo into AppHost as a public static helper with the same semantics and message, and point tile and BusinessJobsTest's three call sites at it. One copy is better than keeping two that drift apart. In tile, a null row then flows into find(), so that still needs a look: find must handle a null view, or the call guards it. A test should check that tile still finds a known tile and that BusinessJobsTest's rows() output is unchanged.